The MPIN reset screen stores its entered values in fields named `c2` and `c3` and sends the OTP through a method called `sendFBOTP`, even though nothing about it involves Firebase. The generated OTP also sits in a local called `newPin`, which is easy to confuse with the MPIN itself. A reader has to trace the code to learn which value is which. The same vague naming appears across the other password and MPIN screens. I want names that say what each value is, with no change to behaviour, so later work on this flow is less error-prone.

Right now the reset activity keeps two string fields, `c2` and `c3`, filled from `col2` and `col3` in the register click handler. `c2` must be longer than three characters, and `c3` must equal `c2`. `c2` then goes, URL-encoded, as the `c` parameter to changeMPIN.php. On success it is written to the editor under the "mpin" key. So `c2` is the new MPIN and `c3` is its confirmation, but the names say neither. `sendFBOTP` builds a six-digit code with `SecureRandom`, stores it under "OTP", and calls SendOTP.php. The name suggests a Firebase path that isn't there, and the local `newPin` hides the fact that it holds an OTP rather than a PIN.

I'll rename the fields to `mpin` and `confirmMpin`, the method to `sendOTP`, and the local to `otp`. A shared helper or base-class field would be the other route, since the sibling screens repeat the same pattern. That is a bigger refactor and would mean reworking validation that differs per screen: this screen needs more than 3 characters, the password reset more than 6, the password change more than 5. Plain renames keep the logic, error messages and request URLs exactly as they are.

The renamed identifiers must stay consistent in every place they are used. For `mpin` that is the click handler's assignments and comparisons, the URL built in `Volley_ChangeMPIN`, and the `mEditor.putString("mpin", ...)` call. `sendOTP` is called in `onCreate`. `otp` appears in both `putShared` and the request URL. The shared-preference keys "OTP" and "mpin" stay unchanged, so stored data and the server contract are not affected. The field is named `mpin` while the preference key is also "mpin", but they live in separate namespaces, so there is no clash. I'll apply the same approach to the password reset, MPIN change and password change screens so the vocabulary matches across the flow. The `sendFBOTP` there becomes `sendOTP`, and `col4` becomes `number`. I should also search the project for any other callers of `sendFBOTP`, such as a timer or resend handler, probably within the activity, so nothing is left pointing at the old name.

Since the behaviour should not change, a check should confirm a few things. A four-character-or-longer MPIN with a matching confirmation reaches changeMPIN.php with the same `c` value as before. A mismatch still shows "MPIN Do Not Match" on `col3`. The OTP stored under "OTP" is the same value sent as `b` to SendOTP.php.